This suspend-task class, which runs one of sixteen bodies depending on `kind`, is written against several short, unclear type names: `l8a`, `b24`, `gu1`, `v2b` and `m14`. Their roles are guessable only from usage: a suspend-lambda base, a two-argument function, a continuation, the unit value, and a one-argument callback. That makes the class hard to read, review and connect to the coroutine code around it. It should be expressed in the Kotlin standard library coroutine and function types it actually relies on. Every kind must keep exactly the same behaviour.

Right now `SuspendTask3` extends `l8a` and implements `b24`. Its constructor and `create` take and return `gu1`. `invoke` and `invokeSuspend` use `v2b.a` as the unit value. Kind 14 stores its target as an `m14` and calls it with `Boolean.FALSE`. From how they are used, these are almost certainly the suspend-lambda base class, the arity-2 function interface, `Continuation`, `Unit.INSTANCE` and a one-argument function. The constructor passes arity 2 to `super`, and `invoke(coroutineScope, continuation)` has two parameters, which fits that reading. The same pattern appears in the sibling suspend lambdas I am updating alongside this one: `ClearStateLambda`, `SuspendTaskLambda` and `QuizResultEmitter`. There `k14` maps to a zero-argument function.

I will name the real types directly. The class becomes a `SuspendLambda` implementing `Function2`. `Continuation` is used in the constructor, in `create`'s signature, and in every cast inside `invoke`. `Unit.INSTANCE` replaces `v2b.a` in both `invoke` and `invokeSuspend`. `Function1` replaces `m14` in both the kind-14 cast in `create` and the kind-14 call in `invokeSuspend`. I am choosing this over wrapping or aliasing the short names. An alias layer would keep the confusing vocabulary alive and add indirection. Using the library types means anyone reading the class sees the standard coroutine contract immediately.

This is deliberately a type-only change. I am not touching the other unclear names: `hw1`, used as the scope cast; `mm3`, used for kinds 6 and 8; and `tp7.J`, called at the start of bodies. I am also not touching any branch logic, so the scope of the work stays clear. Kind 4 still unboxes a `Number` and re-boxes it as a `Long` before calling `create`. Kinds 7, 11, 13 and the default case still return whatever `invokeSuspend` yields, while the rest return unit. Any kind above 14 still falls to the `CourseStatsHelper` branch. Kind 13's `allDeleted` flag still starts true.

The edge case I care most about is kind 14. The target is now cast to `Function1`, so every caller constructing a kind-14 task must pass something that really is a `Function1`. If `m14` is in fact the standard one-argument function, this is transparent. Still, the construction sites need a look to confirm nothing passes an unrelated type that only happened to satisfy the old cast. Likewise, callers that build `SuspendTask3` with a `gu1` continuation need a check, and likely an update, so they compile against `Continuation`. The unit value is a related concern. Any caller that compares the return of `invoke` against `v2b.a` by identity would break unless that value is the same object as `Unit.INSTANCE`. That probably holds, but I should verify it.

The remaining files in this sweep get the same treatment for consistency. In them, the callback invoked from `state.getValue()` or `receiver` becomes `Function0`. Leaving some lambdas on the old names while converting others would make the codebase harder to follow than either state alone.

A test should pin down the following. For each kind, `create` returns a `SuspendTask3` carrying the same kind, except that kinds above 14 come back as kind 15. `invoke` returns `Unit.INSTANCE` for the unit-returning kinds. Kind 14 calls the supplied one-argument function exactly once with `false`. Kind 4 accepts a plain number as its first argument.